Observing the offer details view model currently needs four separate block classes, one per stream, which makes the fragment's observation logic hard to read and follow. The wanted result is that each observation reads directly as what it does: collect UI state, section items, the current offer and interstitial events. Behaviour must not change: four independent child jobs that the caller does not wait on.

Right now invokeSuspend in ObserveViewModelCoroutine launches four coroutines on the given CoroutineScope. Each gets a separate block object, ObserveViewModelBlock1 through ObserveViewModelBlock4, built around the fragment. The numbered names say nothing about what each one collects, so a reader has to jump into every class to learn that. I want each launch to call a named suspend function on OfferDetailsFragment directly: observeUiState, observeSectionItems, observeCurrentOffer and observeInterstitial. The four-launch structure and the fire-and-forget contract in the doc comment stay as they are.

I am keeping ObserveViewModelCoroutine itself rather than folding it into the fragment, so callers stay untouched. The fragment needs those four functions, probably moved from the block bodies. They have to be reachable from this internal class, and the old block classes then become dead and should go. A test should check that all four collections start, that they run concurrently, and that invokeSuspend returns without waiting for them. The order the streams are launched in should stay the same.